Two crashes slip through the game screen. A grid built in code rather than from layout XML cannot take a child added without layout params, so it can never be used that way. And when a level's picture is missing from the assets, the placeholder image is shared between levels: after one level with a missing picture is solved, the next level with a missing picture can end up drawing a placeholder whose bitmap is already recycled, which crashes. Both paths should work, and tests should keep them working.

In GameActivity, when the asset for a level cannot be opened, the fallback is getResources().getDrawable(R.drawable.dummy). Drawables from the resource cache probably share one bitmap. The activity's cleanup of ImageView callbacks seems to recycle the bitmap behind the shown image. If it does that, the shared dummy is dead for every later level that also misses its picture. The fix is to decode the dummy fresh with BitmapFactory.decodeResource and wrap it in a new BitmapDrawable, so each level owns its bitmap. I also close the asset stream after a successful read. In MyGridLayout, the one-argument constructor calls super(context) and skips the two-argument path. generateDefaultLayoutParams builds LayoutParams(getContext(), null), which goes down the attribute-reading path with no attributes and probably fails for a child added without params. A plain LayoutParams(width, height) constructor using WRAP_CONTENT is the simple default, and the one-argument constructor should delegate to this(context, null).

I don't want to stop recycling bitmaps altogether. That cleanup still matters for real level images. Giving the fallback its own bitmap keeps the recycling and removes the sharing.

The tests in GameActivityTest need to pin down both paths. For the grid, I build a MyGridLayout on a started game's context and add an ImageView showing the dummy with no params. I measure it exactly at 200 by 100 and lay it out, then assert the child has a positive width and height. For the dummy, I start the main screen so the level table exists. I point image1 of every level with devid <= 2 at "images/missing.png" and start a game. Then I type level 1's answer and check that the level count text reads "2". Finally I assert that the BitmapDrawable in imageView_0 holds a bitmap that is not recycled. The new imports, assertFalse and RuntimeEnvironment among them, go with these tests.